The channel name section no longer fits the shared channel base it extends. The surrounding sections now reach the strip builder, the parameter registration and the channel input's colour under different member names, so this section is out of step with them. Bring it in line so it builds against the current base, while keeping exactly the name, colour and source routing it produces today.

Right now `build()` creates the `.Control.0.Name` string parameter in a 16-byte block with an empty default. It registers that parameter by hand, because it comes from `paramFactory` rather than the usual helper, and wraps it in a `DelegatingAdapter` over `this.label`. It sets the colour from `channelInput.colorName()` with a default of 7. When `hasSlot(14)` holds, it adds a `.Control.0.Source` int parameter backed by `ValueCurve.ValueCurveSource`, passes it to `setSource` with a null second argument, and registers it. All of this reaches through `this.builder` and `this.registry`. The base now names those `this.factory` and `this.automation`, and the colour accessor is `colorParam()`, which matches the label section.

This is a rename. I switch to the new member names and keep every path string, default, block size and the slot-14 check exactly as they are. I keep the explicit `register` call on `automation` here rather than copying another section's registration style. Whether `automation.register` behaves like the old `registry.register` still needs checking in the base. A test should confirm that the name parameter path and its empty default are unchanged, that both parameters are registered, that the source exists only when slot 14 is present, and that the colour default is still 7.